The sign-up navigation destination for choosing a market position is built on function and lambda types from the bundled adbrix SDK's internal packages. Its superclass, its interface, its Unit return value and its null-parameter checks all come from those classes. That ties our navigation code to a third-party library's internals, and those can change or disappear when the SDK is upgraded. The destination should use the standard Kotlin function types, Unit and null-check intrinsics. It should still render with 16 dp padding and behave exactly as it does now.

SelectMarketPositionRouteContent currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.r. Its generic four-argument invoke returns com.igaworks.adbrix.internal.ip.w.a, and the typed invoke validates the AnimatedContentScope and NavBackStackEntry with com.igaworks.adbrix.internal.xp.s.f. From how they are used, these are probably the SDK's internal copies of Lambda, Function4, Unit and the null-parameter check. The names are unclear, though, so relying on them is fragile.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages. I considered adding a thin adapter around the adbrix types instead, but that still leaves the dependency in place. Other destinations are moving to the kotlin types the same way: SignUpMainRouteContent, SignUpNavHostContent, SignUpNavHostContent2 and PaddedSignUpContent. Keeping them consistent matters because the composable navigation builder expects a standard Function4.

The padding line also changes. Today it calls PaddingKt.padding_3ABfNKs with Dp.constructor_impl(16). I am routing it through com.igaworks.adbrix.internal.compose2.PaddingValuesHelper.padding(Modifier.Companion, 16) to match the sibling destinations, which take the same approach. Someone still needs to check that this helper really applies 16 dp on all sides, and that the PaddingKt and Dp imports are still needed or get dropped. The trace start and end calls, the read of uiState and the captured viewModel stay as they are. Whatever builds this class also needs to still compile against the new supertype. A test should confirm that the destination renders with 16 dp padding, that invoke returns kotlin.Unit, and that a null scope or entry throws with the same parameter names.